Every screen carries a numeric page id that navigation, refresh and tests depend on, but the accessor and field are named as if they held a height (getHeight2, height). That misleads anyone reading screen-matching code. The id should be exposed under a name that says it is an id, everywhere it is used.

Today a screen's page number is read through Widget.getHeight2() and stored in a field named height. ScreenStackCanvas.findScreen compares it against screenId. QuoteCanvas uses it to skip the 3000..3088 range, KeepAliveTimer (when AppState.frame is 1) sends its keep-alive only inside that range, and QuoteCanvas's quit keys pendingRequests by it. The tests also poll it: TradeJobsTest's open loops until 3050 and, from 1001, chooses item 2. The name reads as a layout dimension, so a reader could confuse it with real geometry.

I am renaming the accessor to getId() and the field to id, and changing every caller in one pass: the canvas classes, the keep-alive request built with it, the comments that describe it, and the test helpers in Phone, TradeJobsTest, MarketJobsTest and the others. Values and comparisons stay the same. The thing to check is that no real height accessor gets swept up by mistake. The existing screen-await tests should pass with only their calls renamed, which shows that behaviour is the same.